When a plug-in download record is saved through the repository, its creation time is not written to the database. Only the update time is carried over. Saved records should keep the creation time set on the domain object, so listings and audits show when each download was created.

The repository turns a PlugInDownload domain object into a PlugInDownloadWithBLOBs persistence object. It copies the id, description, upgrade note, update time, download URL and logo image, and probably more fields further down. The creation time is never copied. That leaves createTime null on the persistence object, so whatever the mapper writes for that column does not reflect the domain value. The domain object already exposes getCreateTime, and the persistence object has a matching setCreateTime. The fix is one more setter call, placed beside setUpdateTime, and it follows the pattern of the other field copies.

I could default the time in the mapper SQL or the database instead. But the domain object already owns the value, and copying it here keeps the mapping in one place. I still need to check two things. First, whether the mapper uses a selective update that skips null fields; if it does, a null createTime on update is harmless. Second, whether the reverse mapping from persistence object to domain object also restores createTime. A test should save a PlugInDownload with a known create time, read it back, and assert that the time matches. It should also cover a null create time to see how the stored record behaves.